The palette and partial-pixel-loader interfaces now live in a different package. This utility class and the many codecs, dithering, pixel and adjustment classes that use them still import them from the old location, so the code no longer builds against the relocated types. Their references need to point at the new package so everything compiles again.

This utility class imports IColorPalette and IPartialArgb32PixelLoader from com.belvovio.editor.internal.c.a.i. Those interfaces now belong to com.belvovio.editor.internal.c.a.pd.internal.imaging, so the old imports no longer resolve. The fix is to change only those two import statements. I am not adding a compatibility alias in the old package. That would leave two homes for the same contract, and implementers could end up with types that look alike but are incompatible. Everything else this class imports, such as Color, Image, Point and ImageOptionsDefault, stays where it is.

The same edit is needed in every consumer: GIF, bitmap, raster and PNG converters, dithering, adjustments and pixel helpers. Where IPartialRawDataLoader is used, it moves to the new package too. One PNG deconverter also switches to a different LoadOptions package, and one pixel class needs DisposableObject from another package. I still need to check files I have not touched for leftover old imports. The test is a clean compile, plus the existing pixel-loading and dithering tests passing unchanged.